In the unboxing grid list adapter, the local values that hold the computed width of one grid column are named `screenWidth`. They are really the screen width minus the outer margins and the gap between columns, halved for two columns. The name misleads anyone reading or changing the sizing code into thinking a full screen width is being assigned to the image frame and the comment block. I want these values to have a name that says what they are, with layout behaviour exactly the same as now.

Three places in the adapter compute the same value: the screen width from `UIUtils.getScreenWidth`, minus `dp2px(16 * 2)` for outer margin and `dp2px(16)` for the gap, divided by 2. The two image branches do it. In the square case, where width or height is zero or the height is at most the width, the value goes to both `layoutParams.width` and `layoutParams.height`. In the taller-than-wide case, it sets only the width, and the height follows the image's own proportion. `setContentLayoutParam` computes it a third time so the comment block lines up with the image above. In all three places the local is called `screenWidth`, which in the square case contradicts the comment right above it that explains it is a column width.

I'm only renaming the local to `columnWidth` in all three spots. The formula, the branch conditions and the aspect-ratio calculation stay exactly as they are. The repetition suggests pulling the formula into one shared property or helper. That would change structure, and the task is about the misleading name, so I'm keeping the scope to the rename. Dedup can be a separate change if someone wants it. Each local is scoped to its own block, so there is no shadowing or collision. Nothing outside these functions refers to them, so no other code needs updating.

A test should confirm the behaviour is unchanged. On a 1080px screen at density 3, a landscape or zero-sized image should still get a 468px square frame. A portrait image should still get 468px width with height scaled by height over width. The comment content layout should still get 468px width.